The app's dependency-injection wiring carries annotations that no readable library defines: `@a.h`, `@a.i` and `@javax.b.f` on `AppModule` and on many feature modules. Because of this, the app-level graph (Context, AppUtils and the Retrofit API services) cannot be processed or understood by anyone reading the code. The modules should declare themselves plainly as Dagger modules with provider methods, and the app-wide services should be marked as singletons with the standard annotation. The same scope and provided types should be kept so the component builds as intended.

Today `AppModule` is tagged `@a.h`. Each of its providers (`getContext`, `provideHelper`, and the methods that build `FileDownloadApi`, `CommonApi`, `BusRouteApi`, `TripOrderApi`, `PassengerApi` and `OrderApi` through `RetrofitUtil.getService`) carries `@a.i` and `@javax.b.f`. It is unclear what those names resolve to. Going by where they sit, `a.h` reads as the module marker, `a.i` as the provider marker, and `javax.b.f` as the singleton scope. The same pattern runs through `AppComponent`: it uses `@a.d(a = AppModule.class)` together with `@javax.b.f`, so the component's scope has to stay consistent with the providers.

I am spelling these out as `@dagger.Module`, `@dagger.Provides` and `@javax.inject.Singleton`, fully qualified, because this file uses the inline form and has no imports for them. I could add imports, as `CouponModule` and `CertModule` do, but fully qualified names keep this file self-contained and leave its import block alone. Method bodies, method names and the `false` flag passed to each Retrofit service stay exactly as they are. Only the annotations change.

This only works if the whole project moves together. `AppComponent` needs `@dagger.Component(modules = AppModule.class)` and `@javax.inject.Singleton` so its scope matches the singleton providers. Otherwise Dagger reports a scope mismatch. The feature modules (Login, Cert, Coupon, CardCode, Custom, SelectAddress) get the same treatment. The hand-kept factories such as `CouponModuleProvideViewFactory` have to move from `e`/`k.a` to `Factory`/`Preconditions.checkNotNull`. The build should confirm that annotation processing produces the component. A test should check that `AppComponent` returns the same `AppUtils` and API instances across calls, which is what the singleton scope promises.